The report-mail action tests are brittle. The embedded GreenMail SMTP server has no account for the configured sender, so a mail config that needs SMTP authentication can't deliver to it. The exports also leave a report user bound to the test thread after the class finishes, and that leaks into whatever tests run next on the thread. On top of that, the attachment-order assertion checks only a slice of the MIME parts. The message-ID assertion has its expected and actual values swapped, which makes failures confusing to read. Make the tests self-contained, clean up after themselves, and give precise failure output.

The setup reads the mail server config via MailConfigHelper.getMailServerConfig("*") and starts a GreenMail instance on the configured port and host. It never registers any user. If the client side authenticates with config.getUser() and config.getPass(), the server has no matching account. I want GreenMail to know the same from-address, user and password the config supplies. I'll register those on the smtp instance before start(), so sending works whether or not auth is on. Changing the config for tests would be the other route, but that weakens what the test exercises.

Teardown stops smtp and deletes the SCDP_ACTION_HISTORY rows for this RUN. The export actions run the report service on the calling thread, and that probably binds the report's user into UserThreadLocal. Nothing clears it. A test runner that reuses the thread would then see a stale user in later tests. So teardown should call UserThreadLocal.getInstance().remove(), with a short comment explaining why a mail test touches user context. It has to run after the SQL cleanup so nothing still depends on it there.

The attachment test compares a subList(2, 4) of the part keys against the two CSV names. That index range says nothing about the surrounding structure, and a failure there is hard to read. The parts map is a LinkedHashMap filled in traversal order, so its keySet string is deterministic. Asserting the whole thing pins the full layout: multipart/mixed, multipart/alternative, text/plain, text/html, Action_History.CSV, AH2.CSV. That also confirms that "XX" (the second attach entry's formCode), which is not listed in attachKey "AH1,AH2", produces no attachment. It confirms the alternative body holds both text variants.

In received(), assertEquals takes the message's ID as expected and mailId as actual. That's backwards, because the value returned by the action is what the test expects to find on the delivered message. I'll swap them so failure messages read correctly. No production code changes. The tests should pin successful delivery with credentials set, the exact MIME part sequence, and the message ID round-trip.